The test base class has no way to exercise timing-sensitive failures. Today every background step the app starts runs through to completion before the test can step in. The device also always has a network. So we cannot check what happens when a guard taps a button and the network drops before the request goes out. We also cannot check what happens when two submissions queue up on a slow device. Tests need to pause the app's background work, release it one step at a time, and switch connectivity off and back on, so that these real-world failure paths are covered.

The base test class can start activities, call the fake server, restart it with an edited seed, and read toasts. But background work scheduled through AsyncTask runs on Robolectric's paused-looper executor with no hook for the test. Connectivity is whatever the ConnectivityManager shadow reports by default. Tests for login, the dashboard schedule download and incident submission all need to slip an event in between "the app queued work" and "the work ran". Examples are a network loss, or a second tap that changes the ticked boxes.

I plan to override the executor that ShadowPausedAsyncTask uses so each submitted Runnable goes into a list. Releasing one is then explicit. I run the oldest held step on a fresh thread and join it. That keeps it off the main thread, as AsyncTask would, while staying deterministic. Running it inline on the test thread would probably hide main-thread assumptions, so I avoid that. Callers still idle the main looper afterwards to deliver onPostExecute.

For the network, I capture the shadow's original active NetworkInfo the first time it is toggled. I then set it back to that info, or to null for "lost". Building a fresh NetworkInfo would be more fragile. Tests should pin down several things. A login with the network lost after the tap shows "Network Not Available" and does not move on. The dashboard shows "No Schedules" when the download finds no network. Each incident submission sends the incidents that were ticked at its own tap.